The help list screen hard-codes its own page size when it asks the server for help posts, while other lists in the app are meant to share a single configured page size. Changing how many rows a page loads means hunting down a literal in this fragment, and it can silently drift from the rest of the app. The sort and filter popup's backing list also has a misleading name that reads like a typo and hides what it holds. The screen should use the app-wide page size and carry a name that says what the list holds.

Today the fragment builds the search request for help posts with a map of parameters: school, area, sort flag, help type, the current page, and a row count fixed at the literal 6. That literal is the only place in this class that decides how many items one page of results holds. The project already has a shared constants class in its config package, and I expect it to hold the page size that other paged lists use. Nothing else in the project needs to change. I'm leaning on MyConstant.ROWS already existing, so that is the first thing to check.

The real need is consistency. If the paging size ever changes centrally, this screen would keep asking for 6 and behave differently from its siblings. Swapping the literal for MyConstant.ROWS makes this fragment follow the shared setting. I'm not adding a local constant in the fragment, because that would only move the magic number a few lines up and still leave it disconnected from the shared value.

One thing to watch is how the load-more logic relates to the row count. The page counter starts at 0 and is sent as a string. If anywhere in the response handling the code compares the number of returned items against 6 to decide whether more data remains, that comparison must use the same constant or paging will break the moment the value differs. I need to look through the success callback and the XListView load-more handling for such a check. Nothing in the parts I'm touching compares against 6 directly, but the callback body deserves a look. I should also confirm the constant's value. If it turns out to differ from 6, the first page will look different to users, and that is intended rather than a regression.

The second part is purely a rename. The list behind the popup is called tie_campus_List, which is unclear. It is reused for three things: the pay sort options filled by addPayLIst, the time sort options filled by addTimeLIst, and the campus choices copied out of aIList by addCampusLIst. Calling it pay_time_campus_List describes what it holds. The rename has to reach every use, including the adapter built in the popup setup, the three fill methods, and the item click branch that reads id and name by position for sortType 0, 1 and 2. Missing any one of them won't compile, so the compiler catches omissions. Behavior stays the same: the same entries, the same ids (-1 and 1 through 4 for the sort options, area ids for campus), and the same label resets on the other sort button.

I'm leaving the oddly cased method names like addPayLIst alone. Renaming them would widen the change without fixing anything the task asks for.

For testing, a request-level check should pin that the help search sends rows equal to MyConstant.ROWS, not a fixed 6, alongside the unchanged page value. A UI-level check should choose each sort type and confirm that picking an item still sets helpflag or areaid and updates the matching label as before, so the rename doesn't alter the popup's behavior.